The campus member management layout no longer matches the contracts it implements. The member contract's view interface and the adapter's load-more listener have been renamed or reshaped, so this layout no longer compiles against them. It needs to implement the current view contract and respond to the adapter's current load-more callback, so that paging and presenter results keep working.

Right now CampusMemberManageLayout implements MemberContract.MemberView and overrides loadMore() from BaseRecyclerAdapter.OnLoadMoreListener. In loadMore() it stops paging once memberAdapter's data size reaches totalCount, and it only prints exceptions thrown by loadMoreEnd. The contracts have moved on: the view interface is now MemberContract.View2, and the listener method is now onLoadMoreRequested(). So the @Override on loadMore fails, and the class no longer satisfies either interface. I could keep a loadMore() that forwards to the new method, but that would leave dead code.

The simplest fix is to switch the implements clause to View2 and rename the overridden method. I keep its body as it is, so the paging stop condition and the exception handling don't change. I also update the class Javadoc, which mentions MemberView. I still need to check that View2 declares the same result methods this layout already overrides, and that no other code calls loadMore() on this layout. A test should confirm that onLoadMoreRequested ends paging once the loaded count reaches totalCount, and otherwise asks the presenter for the next page.